The rounded-rect and oval fills come out misplaced or the wrong size whenever the drawable's bounds do not begin at 0,0 or do not match the bitmap's size. The clipped shape should follow the drawable's bounds and leave the configured margin clear on every side, so these shapes look right wherever they are drawn.

In draw(), FillDrawable takes getBounds() directly. For SHAPE_ROUNDRECT and SHAPE_OVAL it builds the clip path from a RectF of source, which is the bitmap's own size placed at the origin. So the clip lines up with the image only when bounds start at 0,0 and match the bitmap. The old comment already says as much. The margin field also plays no part in the area that gets clipped. I will copy getBounds() into a new Rect and inset it by margin on both axes. I copy rather than inset in place because getBounds() hands back the drawable's own rect, and changing it would corrupt later layout.

Both clip paths will then be built from that inset rect, so the shapes follow the drawable's real position and size. The SHAPE_PATH branch keeps its own path. I still need to check whether the image is drawn into the same inset rect; otherwise the image and its clip will not match. ImageDrawable has the same source-based clip and needs the same fix. A test should draw with offset bounds and a nonzero margin and check that pixels inside the margin stay untouched. It should also check that the oval touches the inset edges. A margin larger than half the bounds produces an empty rect after the inset, and I want to confirm that case draws nothing.